The main screen's setup code is very hard to follow. The drawer toggle, the drawer layout, the navigation view listener and the "About" snackbar are all handled through single-letter classes, fields and methods such as `d.b.k.b`, `drawerLayout.v`, `snackbar.s`, `p.b()` and `drawerLayout.q(3)`. Bare numbers like 29, 1, 2 and 4 also stand in for platform constants. Nobody can tell what the drawer sync or the snackbar timeout logic does without tracing each letter. The code should read in plain, descriptive terms, and the drawer and About snackbar should behave exactly as they do today.

Today `MainActivity` builds its drawer toggle as a `d.b.k.b`. It registers the toggle by adding it to `drawerLayout.v`, creating that list first if it is null. It then syncs the indicator by hand. It finds the start drawer with `d(Gravity.START)`, checks it with `m(...)` and passes 1.0 or 0.0 to `e(...)`. If the indicator flag `e` is on, it picks content description `g` or `f`, logs the home-as-up warning once using flag `h`, and hands slider `c` to the delegate's `a(...)`. The nav button opens the drawer with `q(3)`. The About button builds a snackbar with `Snackbar.h`, wires the action through an `o` listener, and schedules it through the `p` manager under its lock. The logic is sound, but the names hide it.

The need is readability. Each cryptic name maps onto a clear role, so I am renaming rather than restructuring. The toggle becomes an `ActionBarDrawerToggle`. Its fields become `drawerLayout`, `slider` (a `DrawerArrowDrawable`), `drawerIndicatorEnabled`, `openDrawerContentDescRes`, `closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `delegate`. On the drawer layout, `v` becomes `listeners`, `d` becomes `findDrawerWithGravity`, `m` becomes `isDrawerOpen`, and `q(3)` becomes `openDrawer(Gravity.LEFT)`, since 3 is the value of `Gravity.LEFT`. The navigation listener interface becomes `NavigationView.OnNavigationItemSelectedListener`. On the snackbar side, `c`, `s`, `e_4`, `r` and `o` become `view`, `hasAction`, `duration`, `accessibilityManager` and `managerCallback`. The manager becomes `SnackbarManager`, with `getInstance`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbar`, `isNextSnackbar`, `scheduleTimeout`, `cancelSnackbar`, `showNextSnackbar` and `SnackbarRecord`.

I could go further and collapse the hand-rolled sync into a single state-sync call, or replace the manual scheduling with a plain `show()`. I'm not doing that here. The inline code reads and writes specific internal fields, and the tests assert on them. Mixing a behavioural rewrite into a rename makes any regression hard to locate. Renaming alone keeps the control flow identical, so the order of checks and the lock boundaries stay exactly where they are.

The magic numbers get the same treatment where the meaning is unambiguous. The API check against 29 becomes `Build.VERSION_CODES.Q`. The flags 1, 2 and 4 become `AccessibilityManager.FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS`, which needs the `AccessibilityManager` import. The comment describing them loses the numeric values. I'm leaving -2 (`LENGTH_INDEFINITE`) as it is, because its comment already explains it, and the 4 passed to `cancelSnackbar` as it is too. The edge cases must still behave the same. An indefinite duration skips the timeout computation. Below Q, a snackbar with an action stays indefinite while touch exploration is on. The timeout is still computed before taking the lock.

Other code has to follow. The test class reads `drawerLayout.v`, `drawerToggle.h`, `drawerToggle.c.position`, `drawerLayout.m`, and the manager's `c` and `d` through `p.b()`. Those references need the new names, and its `e.d.b.d.j0.p` import gives way to `SnackbarManager`. The library-side classes must expose these descriptive names with at least package or public visibility. That probably comes with the wider set of files changing, but it still needs a look so everything compiles.

The tests should pin the unchanged behaviour. The toggle is in `drawerLayout.listeners`. `warnedForDisplayHomeAsUp` is true after setup. `slider.position` is 0 with the drawer closed, and clicking the nav button opens the drawer and moves the position to 1. For the snackbar, the action text colour is holo red light. Clicking CLOSE removes it and leaves `currentSnackbar` null. A second About press replaces the first snackbar and leaves `nextSnackbar` null, with the timeout firing at the same tick as before.